A malformed liaison token, such as three colon-separated parts that are not numbers where numbers are expected, or a too-short timezone parameter, makes the liaison action throw instead of handling the bad request. Such requests should fall through to the normal logged error forward, so garbage input yields the error page rather than an unhandled exception.

Right now the action splits msg on ":" and, if there are exactly three parts, goes straight to Integer.parseInt on tok[1], and probably on tok[0] as well further down. A token like "a:b:c" passes the length check and then throws NumberFormatException, which escapes the action. It never reaches the "session liaison error" warning or the "error" forward that the comment promises for any other shape. The timezone handling has the same weakness. It assumes a sign plus four digits, and the conversion into "GMT+09:00" form probably slices the string by index, so a value shorter than three characters would throw.

I am moving the validation into the guard conditions, so bad input takes the existing failure path. A try/catch around the whole block would catch too much. For the token I add a small isInteger helper and require tok[0] and tok[1] to parse. For the timezone I require a length of at least 3. Longer but still odd values fall back to GMT, because TimeZone.getTimeZone does not return null for IDs it cannot parse. Tests should cover non-numeric token parts reaching the "error" forward, a short timezone being ignored, and a valid "12:345:abc" token still working.